The OsetAdLoader waterfall no longer compiles against the current ad SDK layer. The callback interface now lives in a different package. The event tracker and the Chuanshanjia (Tt) loader have renamed their tracking, config-lookup and interstitial-load entry points. The loader should build again and keep the same interstitial waterfall behaviour: fetch the channel list, report the request, then try each vendor in order.

Right now OsetAdLoader imports AdCallback from ad.callback. It reports the "request_all" event through AdEventTracker.trackEvent and reads each vendor's app key with AdEventTracker.getConfigValue. For the chuanshanjia branch it calls TtAdLoader.loadInterstitial. The shared SDK pieces have been reorganised: AdCallback sits under ad.mediation.callback, the tracker exposes track and getValue, and TtAdLoader's interstitial entry is loadInsertAd. The sibling loaders (AdRequestLoader, AdSequenceManager2, AdWaterfallLoader) are moving to the same names, so this file has to follow or the module won't build.

The edit is a rename-only migration with no logic changes. The event type code 2, the URL, the appId emptiness check and the argument order to loadInsertAd (activity, advertId, requestId, adId, listener, readyListener) stay as they are. I should check that loadInsertAd really takes that order, since AdWaterfallLoader's draw-feed call had to reorder its arguments, and swapped advertId/requestId Strings would still compile. I should also check that the other vendor calls in this switch still match their adapters. I'm not writing a compatibility shim for the old names, because every caller is being migrated together. A test should pin down that a chuanshanjia entry with a non-empty key and app key reaches loadInsertAd with requestId and advertId in the right positions. A second test should check that request_all is tracked with type 2.